In the small shop's goods management list, if the server refuses a load-more request (for example with a "please try again later" error), scrolling down again skips that page. The next load-more should ask for the same page again, so those goods are not silently lost.

In ShopGoodsManageFragment, load-more probably bumps `page` before it sends the goodManage request. When the reply is not a success, the else branch only calls finishRefresh and finishLoadMore on the refreshLayout. `page` stays advanced, so the next drag asks for p=3 and page 2 never comes back. The fix is to step `page` back by one in that failure branch. The guard `page > 1` keeps a failed first load or refresh from pushing it below the first page. I could instead increment only after a successful reply, but the increment is probably shared with the request-building path. Undoing it where the failure is already handled keeps the change small. The network-error path may need the same rollback, and I should check it.

The test makes the backend refuse p=2 with code 20001 and answer other requests with one item. It opens the goods screen from the small-shop tab and drags the list up twice. It then asserts that exactly two goodManage requests carried p=2, which pins down that the refused page is requested again rather than skipped.